The Handler local in the profile icon updater inside SettingsFragment is named h2. The name says nothing about what the handler is for, so anyone reading the retry logic has to work out its role. Give it a descriptive name so the retry path reads clearly. Behaviour must not change.

The runnable in SettingsFragment returns early unless ProfileManager.isExpPackPurchased() is true. It then creates a Handler in a local called h2. That handler has one job: rescheduling profileIconUpdater after 100 ms. It does this when the list has no first row yet, and again in the catch block after any exception. The name h2 suggests a second handler or some ordering, and neither exists here. Naming it for its purpose, retryHandler, makes both postDelayed calls explain themselves next to the existing comment about retrying every 100 ms.

This is a pure local rename, so it touches only the declaration and the two places that post. The delay, the early return and the exception handling all stay the same. Nothing outside the runnable can refer to this local, so no other code needs to change. No new test is warranted. A successful build and the unchanged retry behaviour are enough.